On the verification-code screens, asking for a code registers a new SMS callback each time, and none is ever removed. A screen that has been closed still reacts to codes that a later screen requests, and toasts appear twice. Also, when the SMS service's failure message is not the expected JSON, the user sees nothing at all. Each request should be heard only by the screen that made it, and every failure should show the user a message.

Right now the anonymous EventHandler in VerifyCode calls super.afterEvent and then builds a Message. It is registered with SMSSDK on every request and never unregistered, so handlers pile up. Each one keeps its screen's handler alive and receives every later event. The fix is for the handler to unregister itself with SMSSDK.unregisterEventHandler(this) right after super.afterEvent in afterEvent, because it serves exactly one request. I could have tied unregistering to the activity's lifecycle instead, but that would touch every screen. The callback already knows when its answer has arrived, so self-removal is the simpler fix.

In the failure branch, message.what stays 0 unless the JSON parses and has status > 0 with a non-empty detail. A parse error, or JSON without a usable detail, is ignored by the handler. I will set what to 3 before parsing and use the raw message as the default obj. String.valueOf covers a null message. A usable detail then overwrites obj.

The test should open one screen and request a code, then destroy that screen and request a code from a fresh one. It should expect exactly two toasts.